The Robolectric test classes each define their own fake media-store content provider. SaveShareJobsTest, MainTabsJobsTest and MakeVideoJobsTest each hold a nested copy, and the copies have drifted apart. Their column lists differ, getType answers differently, and in one copy update and delete do nothing. A test that passes against one fake may not hold against another. A single shared fake media store is wanted, with images, videos and audio in one table layout. Every test should register it under the "media" authority, so they all see the same behaviour as the platform's provider.

SaveShareJobsTest has its own nested provider named Videos. It creates one SQLite "video" table with a short column list, which includes datetaken, title, mime_type, latitude, longitude, width, height, duration, artist, tags and description. It passes query, insert, update and delete straight to that table without looking at the URI, and getType returns null. In mediaStoreAndWifi the test registers this provider under "media". MainTabsJobsTest carries a near-copy whose getType returns "video/mp4". MakeVideoJobsTest has a fuller three-table provider that routes by URI, but its update and delete return 0, and its column list lacks description.

I'm moving to one top-level test provider, MediaStoreProvider, in the test package. It builds images, video and audio tables with the union of the columns, description included. It picks the table by the URI's path segments, and update and delete now really change rows. The three-table version becomes the base because it already answers the images and audio URIs that other tests need. Keeping per-test copies would only let them drift apart again.

This file then loses the nested class and the imports it alone used: ContentProvider, ContentUris, ContentValues, Uri, Cursor and SQLiteDatabase. The setup registers MediaStoreProvider in its place, and the rest of the setup stays as it is. There is one behaviour difference to watch. The old Videos class sent every URI to the video table. The shared one resolves only URIs whose path ends in images, video or audio followed by media. If the save/share code writes through a different URI form, query would return null, and insert, update and delete would receive a null table name. I should check the URIs the save path uses, probably the external video content URI, which fits the pattern.

The existing save/share tests should still pass unchanged. They should show that a saved video lands as a row in the video table, with the columns this code writes present in the shared schema.